The view bindings for the stop-car list, vehicle list, search and vehicle detail screens look up their views by hard-coded numeric ids, not by the app's own resource names. The stop-car list screen is worse: it resolves its end field through the support library's R class. If resources are added or reordered, these numbers can point at the wrong view, or at no view, and the activity fails when it binds. Every binding and layout reference should resolve against the app's own generated resource ids by name, so ids stay correct across rebuilds.

Right now StopCarListActivity_ViewBinding passes raw integers such as 2131165225 and 2131165390 to Utils.findRequiredViewAsType. Only tvEnd uses a symbolic R.id.end, and that R is android.support.v4.R, not the app's. The activity repeats the same integers in its @BindView annotations and returns 2131296296 from initView. Nothing ties these numbers to the layout. Once aapt assigns ids differently they go stale, and a required lookup throws when the view is missing. The same pattern appears in VehicleListActivity, SearchActivity and VehicleDetailActivity, and probably in other screens I still need to check.

The fix is to import com.miladex.mobilecar.R and write each id by name: R.id.begin, R.id.vehicle_no, R.id.tired_time, R.id.recyclerView, and R.layout.activity_stop_car_list for the layout. I'm replacing the support-library import, not keeping it and adding the app's R next to it. Two imports named R would clash. The library's R may also lack the app's ids or carry different values, and that is exactly what makes R.id.end fragile now. Each name has to be matched to the integer it replaces, field by field, so every binding still points at the same view.

Every binding class must change together with its activity. That covers the @BindView and @OnClick annotations in VehicleDetailActivity, both the findRequiredView and castView calls for driver_tel, and the initView return values. A useful test inflates each layout and binds it, checking that no required-view exception is thrown and that clicking the driver phone view still reaches onViewClicked.